The job tests that seed the stub backend are noisy. Each one builds its JSON fixtures with a new JsonObject followed by a run of addProperty calls, and each one fetches the demo user again through backend.store.userByLogin(Store.DEMO_LOGIN). Balance, bank card, bill, address, bid and follow fixtures all repeat this pattern. I want the seeding to read as one short line per fixture, so the intent of each test shows at a glance. The stored data must stay exactly the same.

In BalanceJobTest, setUp looks up the demo user locally as a Store.User so it can set balance and frozen in its extra fields. It then builds the bank card property by property. The bill helper builds four small objects for billType, direction, status and finance the same way. The other job tests do the same thing with addresses, stored orders, bids and follows. They also repeat the userByLogin lookup whenever they touch extra fields.

I plan to add a varargs json(...) helper to OnlineSession that takes alternating keys and values, and to expose demo from the shared test base. The base classes already own backend, so they are the natural place for it. BalanceJobTest can then drop its local lookup and use the inherited demo. The tests that no longer mention Store at all can drop that import.

The values are mixed: strings, ints and a double. The helper has to dispatch by type so each value is stored as the same JSON primitive that addProperty stored before. For example, value in the direction object must stay numeric and price must stay a double. Some objects that later take an add, such as finance getting billType, start from json(...) and are added to afterwards, while b itself still starts from new JsonObject().

demo has to refer to the same store user the tests mutate, and it must be resolved after signInDemo in the BackendTest subclasses. Otherwise setting balance or emailVerified would not reach the backend. That ordering still needs a look in the base classes.

The existing assertions already pin this down. DispatchJobTest checks that the balance stays "100.00", and IdentityAuthJobTest reads certType from demo. Both should pass unchanged.